The seek bar still relies on an unclear external helper, `j_2.b0`, to prepare chapter break positions, and its colour mapping uses segment category names with mixed casing. This makes the widget hard to read and ties it to an opaque dependency. Chapter breaks should simply be kept in ascending order, with that behaviour clear from the seek bar code itself. The category references should follow the conventional constant naming now used for the segment category enum.

Right now the `chapterBreaks` setter passes the incoming list through `j_2.b0` before storing it and then calls `invalidate()`. The doc comment only says the list "passes through j_2.b0", which tells a reader nothing. Judging by how `drawRange` uses the fractions to leave gaps along the track, the helper probably sorts them, since the gaps only make sense in order. I want to confirm that `b0` does nothing beyond sorting, such as deduplicating or clamping, before I replace it. If it only sorts, Kotlin's `sorted()` expresses the same intent directly and lets me drop the `s6.j_2` import. I keep `invalidate()` in the setter and rewrite the comment to say that the list is sorted before it is stored.

The `when` over `mark.category` in the draw loop refers to entries like `Selfpromo`, `Music_offtopic` and `Highlight`, while `SPONSOR` is already upper case. As part of this cleanup the enum entries are renamed to `SELF_PROMO`, `INTERACTION`, `INTRO`, `OUTRO`, `MUSIC_OFF_TOPIC`, `FILLER`, `PREVIEW` and `HIGHLIGHT`, so this `when` has to use the new names. The colour grouping does not change, and the `when` stays exhaustive over all nine entries. Every other use of these entries elsewhere in the project needs the same rename, and any serialization that depends on the entry names needs a look.

A test should set `chapterBreaks` to an unsorted list and check that reading it back gives ascending order. It should also cover an empty list and duplicate values, so that whatever `b0` did with duplicates is either matched or knowingly changed.